The sticker chooser tests run against a hand-built fake pack store with made-up packs ("pack101", "pack104") and hard-coded sticker positions. They never touch the real path a user takes: fetching the pack list from the pack server, downloading sticker packs, and seeing them in the choosers. So they cannot catch problems such as choosers and the tag page not refreshing when packs arrive or change, or tab titles not matching the store's pack names. I want these tests to install real sticker packs from the local test pack server and check that every chooser reflects them.

Today the test configures the app with a `Packs` subclass of `FilterPackStore`. It adds packs 101 to 104 with fake `PackData`, marks some as expanded/installed, and copies a built-in raw sticker into the files dir. A `PackSource` then returns fixed positions (2000 and 2100, count 3). This bypasses how `StickerSourceProvider.getPackPositions` reads ranges from the store's content ids. It also bypasses where pack titles really come from. The assertions check names like "pack101" that only exist in the fake, so they confirm the fake rather than the app.

I'll reuse the local pack server that `AddOnsStoreTest` already starts. I'll open up its `useServer`, `waitFor` and `awaitDownload` helpers to package level. Then `installPacks` will point the settings at the server and call `PackDownloadManager.refreshPackList`. It waits until the store `hasPacks(STICKERS)`, then downloads 201 Shapes and 203 Hearts and waits for each. Pack 202 Stars stays listed but not installed. The expected ids become the real ones: Shapes starts at 20100, Hearts alternates languages (20300, 20302, … for en and 20301, 20303, … for de). In the old-chooser tabs I'll expect "Shapes" and "Hearts". That only holds if `StickerManager` takes tab titles from `packagesStore.getPackName(id)` instead of `pack.getName()`, which is changing alongside.

Real downloads bring real timing. StickerManager loads on its own thread and then hands results to the main thread. So `awaitStickers` has to join that thread and then idle the main looper, not just join. Setup also no longer swaps in a custom source: it sets a plain `StickerSourceProvider` and waits.

The tag test gets a more honest shape. Before the pack list arrives, the store has none of the tags' packs, so the Tags page should show no "holidays" view. After installing, a fresh chooser shows Love, Geometry and Holidays. Holidays now opens a `TagPackagesActivity` listing 202 and then 203. Tapping Hearts returns to the chooser and shows the Hearts en stickers. This depends on the activities following list changes. `TagPackagesActivity.onPackListChanged` will reread its packs instead of only notifying the adapter. `StickerChooserActivity` will rebuild its categories in `onPackListChanged`.

The edge case I must not lose is a pack that is installed but has no stickers yet. `getPackPositions` currently skips it, but StickerManager probably needs a range for every installed pack. So it will get an empty range: the first id if there is one, else 0, with the length as the count.

Real activities now register broadcast receivers that outlive a test unless destroyed. So `start` will record each `ActivityController` in a static list, and `closeStarted` will close them in reverse order in `@After`. `AddOnsStoreTest` will start its activities through the same helper and close them too, so the two classes cannot leak into each other. Most helpers become package-private for that sharing. The `app` field goes away in favour of `RuntimeEnvironment.getApplication()`, and the old imports for the fake store go with it. The tests should pin down category visibility for installed versus listed-only packs, language switching in Hearts, tag pack ordering, and tab titles.